Order-list refreshes, cart-change notices and login receiver registration are spread across several helpers whose names say little about what they do. MineRouter.refreshTabData, MineRouter.a and BroadcastRegistrar.notifyRefresh all appear to ask the order list to refresh. The settle-stage detail screen, the settle detail screen, the pay-success screen, the cart and a few login-aware screens each reach for a different one. I want a single, clearly named helper used everywhere, with no change in which tab gets refreshed or when, so the code is easier to follow.

On this settle-stage detail screen, MineRouter.refreshTabData(mContext, index) is called in three places. The index comes from the "index" intent extra and defaults to 0. The first call runs right after detailRequest.requestDetail(orderId). The second follows a successful request that shows the server message in a toast. The third follows OrderSubmitUtils.dealPayResult. The last two only refresh when mContext is an instance of SettleStageDetailActivitiy, and then call finish(). What each call does is fine. The trouble is that the same kind of notice is sent through MineRouter here, through MineRouter.a in SettleDetailActivity, and through BroadcastRegistrar in PaySuccessActivity.

I am moving all of these onto one broadcast helper with descriptive method names rather than keeping MineRouter as the entry point. MineRouter reads like navigation and has an unclear method a(), so it is the wrong home for broadcasting. I keep the argument shape exactly: the context plus the same extra lookup with the same default. The instanceof guards and the finish() calls stay where they are, so the timing and conditions of each refresh do not change.

The same swap is needed in the other callers. That covers SettleDetailActivity (which reads indexExtraKey), PaySuccessActivity (including its two broadcasts with 0 and OrderActivity.REFRESH_TYPE), CartFragment's cart-changed notice, and the login receiver register/unregister pairs in ShoppingPrepareActivity and JiaStarStewardFragment. Whether MineRouter and BroadcastRegistrar still have other users, and can be deleted, still needs a look. A test should check that opening this screen sends the refresh for the index from the intent extra, or for 0 when it is absent. It should also check that the cancel and pay paths send the refresh only when the guard holds and still finish.